RxPermissions still takes the opaquely named activity type `d_2` and reaches its fragment manager through `activity.u()`. Callers now hold real AndroidX `FragmentActivity` instances, so the helper should accept those directly, keeping the lazy permission-fragment behaviour without odd types or opaque calls.

Right now the RxPermissions constructor takes a `d_2`, calls `u()` on it to get a `q` fragment manager, and hands that manager to `LazyFragment`. The fragment itself is not created here. It only appears on the first `fragmentProvider.get()`. The surrounding code is moving to AndroidX types: `LazyFragment` is switching to `FragmentManager` with `findFragmentByTag`, `beginTransaction`, `add` and `commitNow`, and fragments like MessageCenterFragment now get a `FragmentActivity` back from `getActivity()`. If the constructor keeps the old types, those callers no longer line up.

I'll change the parameter to `FragmentActivity` and use `getSupportFragmentManager()`, keeping the lazy provider and the existing comment about deferred creation. I'm deliberately not widening this to accept a Fragment or a FragmentManager directly, because that would go beyond a type migration. Remaining callers that pass the old activity type still need a look, and I should check that the `b.k.a` imports are gone. A test should confirm that the permission fragment is found by `TAG`, or added, only once, and is not created at construction.